Several static helpers take a parameter named only obj, o, l, r, lambda or entity. The name says nothing about what it must be, even though each helper casts it to one specific type. Callers have to read the body to know what to pass. The parameters, and the comments that mention them, should name what they actually hold.

In this file, _ۢۥ۠ۢ takes an Object called obj. When u6e6u6e4u6e8u6e1._۠ۥۧ۠() returns a value above zero, it casts obj to emiUnityAdsPlugin$$ExternalSyntheticLambda1 and returns that object's f$2 field. Otherwise it returns false without touching the argument. The comment repeats the vague name, so neither the signature nor the comment says the argument is a callback lambda. I'm renaming it to callback, the name I'm using for the same Lambda1/Lambda0/Lambda2/Lambda5 accessors in the other helpers, so they all read alike.

This is a pure rename. The condition, the cast and both return values stay exactly as they are. The comment has to be updated in the same edit so it doesn't still refer to obj. Because callers pass the argument by position, they probably need no changes, but other helpers with vague parameter names should get the same treatment, for example RequestCallbackUtil.sendSuccess, the BannerView loader and the LayoutParams rule adder. A test, if one is written, should pin that the result is unchanged both when the check is above zero and when it is zero or below.